The mutable order cache has fallen out of step with the order cache interfaces and the shared observable-cache base, which the deal and reference-data caches are also moving to. Reads should follow the find/get naming, the writes should read as remove and put, and consumers need a way to observe the order cache as a stream of snapshots. The goal is one consistent vocabulary across all the caches.

Right now DefaultMutableOrderObservableCache delegates reads to `snapshot`. It exposes `getOrder`, plus `orderIds` and `allOrders` as property getters. Its writes are `deleteOrders` and `updateOrders`, and they pass lambdas to `updateCache` that take the mutable cache as `it` or `cache`. The order cache interfaces now probably declare `findOrder`, `getOrderIds()` and `getOrders()` as functions, along with an observe method. The base class appears to expose `currentCache` instead of `snapshot`, and `updateCache` now seems to run its block with the mutable cache as receiver. I need to confirm both against ObservableCache. So I rename the overrides and turn the properties into functions. I also add `observeOrderCache()`, which just returns `asObservable()` the way the deal cache does, and drop the explicit lambda parameters.

The receiver lambdas bring one trap. In `putOrders` the parameter `orders` shadows the receiver's `orders` map, so the loop must write through `this.orders[order.id]`. In `removeOrders` the parameter is `orderIds`, so a bare `orders` resolves to the map, and `clear` is also unambiguous. Removing an id that is not cached must stay a no-op. Every caller of the old names needs updating, probably including the interface declarations too. Tests should check several things: `putOrders` followed by `findOrder` returns the order. `removeOrders` with unknown ids changes nothing. `clear` empties `getOrders()`. `observeOrderCache()` emits a new snapshot after each write.